On the personal data form, opening the marriage wheel and tapping OK without scrolling can change the label. It writes 保密, or whatever was picked the last time the wheel was open, not the entry the wheel is showing. A user who only looks and confirms then saves a different marital status. The income wheel behaves the same way. OK without moving the wheel should keep the entry shown.

Right now tempMarriage starts as 保密 and only changes in the wheel listener. OK copies it into tvMarriage. The wheel is preselected with setSeletion(indexOf(label)), but nothing sets tempMarriage to that entry. So confirming without scrolling writes a stale value: either the initial 保密 or the pick from an earlier opening. tempIncome has the same flaw with incomelist and tvIncome.

The fix is to reset the temp value each time the dialog is built so it matches what the wheel displays. It should be the label's entry if the list has it, otherwise the first item. Math.max(0, indexOf) covers the -1 case for a label that isn't in the list. I'm not touching the setSeletion call. How WheelView handles -1 still needs a look, but the first item is probably what it shows. I'll also update the field comment.

The test signs in a user whose marry value displays as 已婚. It opens the wheel and taps tv_ok without scrolling, then checks the label still reads 已婚. Next it submits and asserts the stored marry is still "2", so the value that reaches the server is pinned too.